The comments tab's legend listener still reaches the project through the editor's old project accessor. The editor API has since been clarified so that the project model and the viewer refresh have explicit names. This handler needs to follow that API, so that applying a "CommentModel" legend category change keeps compiling and keeps working.

Right now CommentLegendSelectionListener.widgetSelected calls CommentsTab.getEditor(owner).getProject() twice. The first call gets the legend manager and the "CommentModel" legend. The second passes the project into CategoryLegendAction.applyCategoryChange, along with the tab's legend listener. The editor is moving to getProjectModel(), so the name says a model object comes back. The neighbouring comment listeners move at the same time: export and import switch to getProjectModel(), and the editor's refresh() becomes refreshViewer(). If this file is left behind, it won't compile, or it will lean on a name that is going away.

The fix is just to swap both getProject() calls for getProjectModel(). Nothing else changes: the legend key, the listener argument and the order of the calls all stay as they are. I'm not adding a local variable or restructuring anything, because this is only a rename. Any other callers of the old accessor still need checking. A test should pin down that selecting the item applies the category change from the "CommentModel" legend to the editor's project model.